The social circle action sheet dialog gets its theme, layout and confirm/cancel views through R2 references instead of the module's R class. Runtime resource lookups there should use R so the dialog inflates, styles and finds its buttons reliably.

Right now ActionSheetDialog passes R2.style.dialog_video to the BaseDialog constructor, returns R2.layout.share_dialog_share from getLayoutId, and looks up tv_confirm and tv_cancel through R2.id. R2 is, as far as I understand it, the companion class meant for annotation arguments in library modules. Runtime calls like findViewById and inflating a layout expect real resource IDs from R, and if the R2 values ever differ, findViewById returns null and the click listener setup in initView fails. The lowest-risk fix is to swap the import to com.mivefen.socialcircle.R and point every reference at R.style, R.layout and R.id with the same resource names. The names themselves stay the same.

The same pattern appears elsewhere in the module, including popups, view holders and widget layouts, some using R2.LayoutRes or R2.IdRes forms. Those need the same treatment so the module no longer relies on R2 at runtime. A test should open the dialog and check that both TextViews are non-null and that their clicks reach the ActionSheetListener.